The map overlay and its related listener and activity classes use cryptic or misleading local and parameter names. Examples are `subT`, `con` and `t`, a `NearbySearchListener` stored in a variable called `callListener`, and a constructor parameter `itemChild` that actually holds the taxi item. These names make the popup and call-confirmation code harder to read and invite mistakes when someone edits it. The wanted outcome is descriptive names that say what each value is, with no change at all to behaviour.

In the overlay's popup-building branch, the subtitle string sits in `subT`. It falls back to "中国" when it is null or empty, and it is overwritten with "道路视频监控" for `ROAD_CAM` items before `setSubtitle` is called. When there is no phone number, the left button gets a `NearbySearchListener`, but the variable holding it is named `callListener`. That is actively misleading, because the phone branch really does use a call listener. `showCallConfirm` takes its context as `con`. None of these names is wrong in effect, but they slow readers down.

I am renaming these to `subtitle`, `searchListener` and `context`. In the sibling classes I am doing the same kind of rename: `t` becomes `overlay` in `CallTelListener` and `CallTaxiListener`, `itemChild` becomes `taxiItem` in `SaveTaxiListener`, `a` becomes `query` in `AddressMapActivity.queryAddress`, and `btnList`, `kgeoInfo` and `kcode` in `SelectMapPointActivity` become `positionListener`, `cityGeoInfo` and `cityCode`. Where a constructor parameter now shares its name with the field, the existing `this.` qualifier keeps the assignment correct, so that qualifier has to stay. I keep the renames local and leave fields, method names and the string keys like "SEL_CITY_GEO" alone, because other code may depend on those. Renaming classes or public members would widen the change for no readability gain here.

Every renamed identifier is local or a parameter, so callers are unaffected. I still need to check that `context` does not shadow a field named `context` in the overlay that the method body meant to use. Right now the body only passes it to `UserApp.newAlertBuilder`, so that is fine. No new tests are needed beyond confirming the build and that the popup subtitle, the road-camera subtitle and the call-confirm dialog behave as before.